The checkout screen's code is hard to follow because many local names mislead the reader. A value called orderIDs actually holds what is sent as the prices parameter. The time difference in the paid-status check is called diffMinutes, but it is compared against a threshold written as 60 * 1000. Both server calls take a parameter just called param. The response handler has a generic name, and there are throwaway names like ii and MypObject. Please give these honest, descriptive names so maintainers can follow the payment and order flows. The app should behave exactly as it does today.

CheckoutActivity drives two flows. One loads a card-payment page in the WebView and then checks paid status. The other builds a JSON array of cart items and posts it with uploadOrder. The logic works, but the names fight the reader. In the advertisement, hybrid and yearly branch, the local orderIDs is set to "single" and appended as the prices query parameter. Anyone reading the URL assembly would assume an order-ID list is going where a price list belongs. I will rename it to prices so the variable matches the query key it fills. sellerIDs already matches its key.

getPaidStatus takes a String called param, and that value goes straight into the request map under the key "email". Calling the parameter email makes the intent obvious at the call site and inside getParams. The success listener calls parseResponse, which is too generic in an activity that makes more than one request. I will rename it to parseGetPaidStatusResponse so it is clear which request's shape it expects. uploadOrder also takes param, which is put under "orderItems", so the parameter should be named orderItems.

Inside the paid-status handler, the difference between currentTime and paidTime is stored in diffMinutes. The threshold it is compared with is 60 * 1000, which reads as a millisecond quantity, so the name misstates the unit. I will call it diffMillis. I am deliberately not touching the comparison, the threshold or the parsing. This is a readability pass, and any change to the timing rule would need its own discussion. The same goes for the "DIFFFFFF!!!!!" log tags: I will leave them as they are. The Intent local ii becomes intent. In the order builder, MypObject becomes orderItemObject, since each one describes a single cart line.

I could also restructure these methods. The URL concatenation and the duplicated branch for advertisement/hybrid versus yearly both invite refactoring. I am keeping this to pure renames instead, so the review is mechanical and the risk of changing what gets sent to the server is close to zero. Other activities are getting the same kind of naming cleanup, so a consistent, behaviour-neutral approach fits.

What else needs a check: parseResponse and uploadOrder are public. Before renaming parseResponse I have to search the project for any external caller on CheckoutActivity. Other activities define their own parseResponse methods, and those are unrelated. Renaming a parameter of uploadOrder does not affect its callers. Every string literal must stay byte-for-byte the same. That covers the query keys me_id, type, sellerids and prices, the form keys email, orderItems and extra_info, and the JSON keys member_id through picture_url. Otherwise the server would see different input.

For testing, the point is that nothing observable moves. A check should confirm three things. First, the paybycard URL built for an advertisement purchase is identical to the current one, including "&sellerids=admin&prices=single". Second, the getPaidStatus request still sends its value under "email", and uploadOrder still sends its value under "orderItems". Third, each JSON element of the order array still carries the same eleven keys with the same values. A compile of the whole project will catch any caller of the old parseResponse name I might miss.